Polling the soft keyboard's text from a background thread can crash. If the UI thread closes the keyboard and clears the field between the null check and the read, the call throws. Polling should safely fall back to the last result instead.

In getTextValue I start from lastTxtResult. I then test maintxt for null and dereference it a second time to call getText. The comment I am adding notes that the UI thread may clear maintxt while another thread polls. So the field can go null between those two reads and throw a NullPointerException. The fix is to read maintxt once into a local EditText and use only that local. That way the check and the use see the same reference, and a cleared field just returns lastTxtResult. Reading once is lighter than adding locking around every UI-thread write to maintxt. Whether maintxt needs volatile for visibility still needs a look.

While in this class I am also changing the SoftKeyboardRunnable constructor. It gains a width parameter after alignment and loses the trailing authorTextSize. Every call site has to change to match, and how the body uses width still needs checking. A test should clear maintxt during a poll and expect lastTxtResult back.